The disbursement presenter still declares itself in the lowercase `Modules.ultramikro.disbursement.presenter` package and imports `DisbursementApi` from the lowercase path. The rest of the disbursement module is moving to `Modules.UltraMikro`, and until the presenter matches, its classes cannot find each other and the project does not build.

Right now `DisbursementPresenter` sits in `Modules.ultramikro.disbursement.presenter` and pulls `DisbursementApi` from `Modules.ultramikro.disbursement.api`. The API class now declares `Modules.UltraMikro.disbursement.api` and imports the presenter from `Modules.UltraMikro.disbursement.presenter`. Both disbursement view fragments also import the presenter from the `UltraMikro` path. So the presenter's package line and its `DisbursementApi` import must both move to `UltraMikro`. Otherwise the cross-references between these classes no longer resolve.

I leave the `DisbursementCallback` and `DisbursementView` imports on their lowercase paths for now. I have not confirmed where those classes end up, so I still need to check whether they move too. The file itself probably also has to sit in a directory that matches the new package name. The test that matters is that the project compiles, with the presenter, the API and both views resolving one another under the `UltraMikro` package.